The fields in the Settings record carry misleading names. The field called difficulty actually holds the music volume. The one called volume holds the hints on/off toggle, extraData holds the serialized saved game, and the static modified flag records whether the player chose to continue a saved game. Menu code even needs a comment to explain the mismatch. Rename these fields so each name says what it stores. The stored record layout and all behaviour must stay exactly as they are, so existing saved settings keep loading.

Today Settings reads and writes a version-4 record in this order: highScore, tutorial, one unsigned byte called difficulty, one called volume, then a one-byte length followed by extraData, where a length of 0 means null. Callers use difficulty as the music level: the options menu's VOL item and the playNext checks read it. They use volume to gate the hint messages in TutorialScreen. extraData is the blob that saveState writes and loadState reads. The static modified flag is set by the CONTINUE choice in MenuState, and TutorialScreen reads it to restore the save. Everything works, but the names are shifted by one meaning, and MenuScreen carries a comment just to warn about it.

I am renaming rather than moving data around. difficulty becomes volume, volume becomes hints, extraData becomes savedGame, and modified becomes continueGame. The serialization order must not change, so the first unsigned byte is still the music level and the second is still the hints toggle. This also means the field declarations and the read/write calls each keep their order and only change their names. Reordering the bytes themselves would break records already stored. The version byte stays 4, and the 255-byte cap on the blob and the null-as-zero convention are untouched.

Every use site has to follow: MenuState, MenuScreen, TutorialScreen, and the tests in RulesTest, MenuTest and MusicTest. The explanatory comment in MenuScreen can go. Tests should pin down a round trip with distinct values for volume and hints, a null savedGame stored as length 0, and a 200-byte blob. They should also check that the VOL and HINTS menu items persist into the correctly named fields.